The UI tests each drive the mouse and keyboard with their own hand-rolled java.awt.Robot code. Clicks, drags and key presses are written out again in every test, with differing step counts and sleeps. We want one shared way to send these inputs, so the tests are shorter and behave the same way, and a timing fix only has to be made once.

In this test, PlannerTest clicks the xField through ProgramRun.click. It then creates a new Robot itself. With that Robot it presses Control, presses A, and releases A and then Control to select everything. After that it presses and releases VK_3, VK_PERIOD and VK_5 one at a time. Other tests have the same kind of duplication. ImageTest and Viewer3DTest keep their own click helpers. ImageTest, ImportTest and PanoramaTest each write their own press, step and release drag loop. So I am moving these inputs into ProgramRun, next to find and click: a drag(from, to) and a keys(...) that takes a key chord. Keys are pressed in the order given and released in reverse, so keys(VK_CONTROL, VK_A) gives exactly the select-all sequence this test uses now. A call with a single key is then just press and release.

The helper probably adds its own short pause, whereas the current loop has none. The Thread.sleep(1000) before the Move click stays. Viewer3DTest still types with its own Robot, so it needs a look later. To check the change, the test should still print "placed at" with m03 matching the typed 3.5.